Several fragments call methods on the base fragment under names it does not provide, so they do not compile. The missing names are enableSmartRefreshLayout, finishSmartRefreshLayout, goneLoadingView, showLoadingViewEmpty, showLoadingErrorView with an error-refresh listener, and toastError taking a code and a message. The base fragment should accept all of these names and behave exactly like its existing refresh, state-view and error-toast helpers.

BaseFragment already has the behaviour these callers need. It has enableRefresh and finishRefresh for the refresh layout. It has hideStateViews, showEmptyView and showErrorView for the state views, and it already exposes showContentView and showRetryView as one-line aliases of them. For errors it has showErrorWithCode, reached through showError and showRequestError. The callers fail only because they use other names, so I add thin expression-bodied delegates next to the existing aliases. I don't rename anything: other fragments probably still use the current names.

The refresh delegates stay protected to match enableRefresh. The state-view and toast delegates stay public like their neighbours. Adding toastError(code, errorStr) beside toastError(errorStr) is a plain overload on argument count, so it cannot be ambiguous. Here the message is a non-null String, while the activity's matching toastError takes String?, so the two base classes still differ in nullability. I keep each one consistent with its own class rather than change that now. The aliases add no logic, so a test only needs to confirm that each one reaches its target: finishSmartRefreshLayout stops the refresh, showLoadingErrorView passes the same listener to showErrorView, and the code-based toastError ends in showErrorWithCode with the code and message unchanged.